IrrelevantSubmissionBar does not compile: its constructor runs several statements (string lookups, null checks, building the popup list) before calling the superclass constructor. The bar should build while keeping the same texts, colours, popup list and events (SUBMISSION_IRRELEVANT and SUBMIT_CLICKED). The other review action bars have the same problem.

Right now the IrrelevantSubmissionBar constructor reads leftText and rightText from the context, checks them with Intrinsics, sets the colours and builds an empty popupItems list, and only then calls super(context, new BottomBarVo(...)). Java requires the super call to be the first statement, so this cannot compile. Inlining everything into the super call's argument would fold the null checks and string lookups into one unreadable expression. Instead I move the work into a private static method that takes the context and returns the BottomBarVo. Being static, it never touches `this` before the superclass is set up. The constructor then calls super with the method's result and assigns irrelevantEvent and submitEvent afterwards, exactly as it does now.

The current call also passes two unclear trailing arguments, 224 and null, after the eight real values. I drop them and pass just the eight values. I still need to confirm that BottomBarVo has a matching eight-argument constructor. ResetEditBar, EditReviewBar and BlockedActionsBar need the same change. A test should check that each bar's BottomBarVo carries the expected texts, colours, text sizes and boolean flag, and that the event fields are unchanged.